The tick adapters accept reply packets even when the card reports failure, and they build an entity from whatever bytes came back. They should drop failed replies. Separately, the buffer-id decode gives wrong values when the low byte has its high bit set.

In parsePacket, the result of parser.isSuccess() is computed and then thrown away. A failed reply still becomes a PacketEntity with cardType SIMPLE_COLOR and a card id taken from the failed reply, so callers can't tell it apart from a good one. The fix is to return null when isSuccess() is false, matching the null-means-ignore meaning the method probably already has for callers; that still needs a check at the call sites. SimpleColorTickAdapter.receive has the same discarded isSuccess() call, so it gets the same early null return.

In the buffer-id computation, bufferId.get(3) returns a signed byte. When that byte is 0x80 or above, it sign-extends to a negative int, and the OR fills the upper bits, wiping out the byte from get(1). Masking it with 0xFF fixes this. Tests should cover a failed reply returning null, and a bufferId whose byte 3 is at least 0x80 decoding correctly.